The fans screen's delayed reload is tied to a method named refreshList in the base fragment. The base fragment is moving to a loadData name for its data fetch. The 300 ms main-looper deferral must keep wrapping the fetch under that name, or the delay stops applying.

FansFragmentImpl overrides refreshList. The override posts a Runnable through a Handler bound to the main looper with a 300 ms delay, and the Runnable calls FansFragmentImpl.super.refreshList(). The class doc comment and the inline comment both describe that behaviour under the refreshList name. The base FansFragment is probably renaming that method to loadData, and its own callers probably change with it. The override then has to follow the rename. If it kept the old name, it would no longer override anything, and the @Override annotation would make the build break.

I'm keeping the same mechanism: the same handler, the same 300 ms, and a delegation to super, now as loadData. I'm also updating both comments so they name the new method. I still need to check FansFragment and any annotations that point at the method, so that the generated and hand-written names line up. A test should check that calling loadData runs the base implementation only after the 300 ms delay, on the main thread, once per call.